Several screens declare their injected `floatingFeature` field as the local `FeatureFlags` type rather than the shared `FloatingFeature` service interface from `com.samsung.android.weather.system.service`. This includes the unit settings fragment. Every screen should depend on that one interface, so feature checks resolve to the same contract across the app and the types agree with what injection provides.

Right now `UnitFragment` imports `unnamed.FeatureFlags` and declares `@Inject lateinit var floatingFeature: FeatureFlags`. Its injection base, `UnitFragmentHiltBase`, fills the field by casting `appComponent.featureFlagsProvider.get()`, and that cast has to match the declared type. The same pattern recurs in other screens: MapFragment, NoticeListFragment, DetailActivity, SettingsFragment, the EULA screens, LocationsActivity and more. Leaving some of them on `FeatureFlags` would split the app across two types for one concept.

I'm retyping the field to `com.samsung.android.weather.system.service.FloatingFeature` and swapping the import, rather than keeping `FeatureFlags` as an alias or adapter. A direct retype keeps the injected contract explicit, and it touches no call sites in this fragment beyond the declaration.

The base class's cast and any task dispatchers that read the field must change with it. It still needs a look whether the object `featureFlagsProvider` returns actually implements `FloatingFeature`. Otherwise the cast fails at runtime. A test should inject the fragment and assert that `floatingFeature` is initialized with a `FloatingFeature` instance.